In PetsFragment, the flag that decides whether a verified pet with adopt status 2 should move to status 3 is named as if it means the pet exists. In fact it is true when the pet is missing from the downloaded list. The misleading name makes this logic easy to misread or "fix" backwards, so it should be renamed to say what it really means. Behaviour must not change.

For a pet with getIsAdopt() == 2 that also passes isVerification(), the code starts a boolean from isVerification(). As the comment notes, that value is always true at this point. It then scans listBeans and clears the flag when some getResGroupId() equals the pet's getId(). When the flag is still set, it calls setIsAdopt(3) and notifies the adapter for that item with payload 1. So the flag is true exactly when the pet is not found, and the name petIsExist says the opposite. Anyone reading "if (petIsExist) mark as 3" would think existing pets get demoted.

I'll rename it to petIsMissing in its declaration, in the assignment inside the loop, and in the final check. I'm choosing the rename over inverting the flag and its check, because inverting would touch the conditions for no real gain. The existing comment ("cleared when the pet is found") already reads correctly with the new name. Nothing outside this local variable is affected. Two cases to keep unchanged: an empty listBeans still leads to status 3, and a matching id leaves the pet at status 2.